Several practice screens each decide how to lay out a question by switching on raw questionType numbers 1 through 4. A reader cannot tell which number means single choice, multiple choice or a shared-stem group without reading comments, and the same literals are repeated in many places. The codes should be named once and used everywhere, so the meaning is clear in the code and a wrong number in one screen is easy to spot. Behaviour must stay exactly as it is today.

In CoursePracticeActivity, the loop over exercises switches on entity.questionType. Case 1 configures single selection. Case 2 configures multiple selection. Cases 3 and 4 expand each child in questionList into its own page. For children, the code picks multi-select only when singleFlag is false and the type is 3, and picks single-select otherwise. Any other type gets no page. All of this is keyed on bare integers, and the same numbers appear in the full-screen activity, the result activity, the wrong-practice activity and the practice presenter.

I'll use a shared constants class in the common package, next to BelongTypeConst, with SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. Java switch labels need compile-time constants, so these must be static final ints with the values 1 through 4 rather than an enum. An enum would mean changing the field type on ExercisesResponseEntity and the parsing along with it, which is a much larger change than naming the codes. The child condition becomes a comparison against SHARE_QUESTION, and its negation in the full-screen activity and the practice presenter becomes != SHARE_QUESTION, so the existing logic stays as it is.

Types outside 1 to 4 must still fall through with no page, so I add no default branch. The other screens need the same substitution and import. Some of those, such as WrongPracticeActivity, probably have more literal comparisons that still need a look. A test should feed types 1 to 4, plus an unknown type, with singleFlag both true and false. It should check that pages are created for 1 to 4 and not for the unknown type, that group children are expanded, and that only type 3 children without singleFlag get multi-select.